The floater popup still calls the repository and event-tracker through methods that no longer match their current API. The asset lookup for the popup's image goes through `getUpdatedAsset`, and the open event goes through `trackOperation`. The floater should look up its asset and report that it opened through the current API, so that it builds and stays in step with the other experiences being migrated.

Right now `NudgeFloaterPopup` strips the query string from `asset` with `substringBefore("?")`. It then asks `NudgeCentralRepository.Provider2.getInstance().getUpdatedAsset(...)` for a replacement entry and reads the `"f"` field from it when the result is non-null. When it shows, both branches call `CampaignEventTracker.trackOperation(rootData, completeJSON)` before dispatching `NUDGE_EXPERIENCE_OPEN` and calling `show`. One branch finds the anchor first and passes the dimensions; the other runs when the component id is null. Around the codebase, the same kind of rename is happening elsewhere: `getCustomApis` becomes `getApis`, and `NudgeDialogController.getInstance` becomes `factory.getOrCreate`. So the floater is probably just lagging behind the renamed repository and tracker methods.

I'll swap in `getAssetForUrl` with the same stripped key, and keep the null check and `"f"` handling. I'll use `sendOpened` in both show paths, with the same arguments and the same ordering before dispatch and `show`. I'm leaving `Provider2` as the access path. Moving to the plain `NudgeCentralRepository.getInstance()`, as `TriggerContinuation` now does, would be a separate change. I still need to check that `getAssetForUrl` keeps the null-on-miss contract and that `sendOpened` records the same open event. A test should show that a cached asset still replaces the URL, that a miss falls back, and that exactly one open event fires on both the anchored and the no-component paths.